The `ToolbarMainBinding` class no longer lines up with the rest of the project. It imports `DrawableResolver` from `app.view.binding`, but that class now lives in the `adapters` package. Its included toolbar binding is typed as `ToolbarMainFlowBinding`, while sibling bindings now use `MeetingDetailBinding` for the same include. Please make it compile and agree with the current layout types again.

Right now `ToolbarMainBinding` imports `app.view.binding.DrawableResolver`. In its constructor it casts `bindings[3]` to `ToolbarMainFlowBinding` before handing it to the `MainDrawerBinding` super constructor. `onFieldChange` also casts the local field 0 object to that type and passes it to `onChangeToolbar`, which takes a `ToolbarMainFlowBinding`. Elsewhere, `DrawableResolver` is now imported from `adapters`. `MiriRaOverviewBinding` casts its header include to `MeetingDetailBinding`. So this file probably refers to a package and a class type that no longer match the rest of the project.

I'll switch the import to `adapters.DrawableResolver`. I'll also change all three places that name `ToolbarMainFlowBinding` to `MeetingDetailBinding`: the constructor cast, the field-0 cast, and the `onChangeToolbar` parameter. If even one is missed, the code either fails to compile or throws a ClassCastException at runtime. I'm not touching the dirty-flag logic: fieldId 0 still sets bit 0x1, and the LiveData case stays as it is. The `MainDrawerBinding` constructor signature still needs a check to confirm its toolbar parameter accepts `MeetingDetailBinding`. A test should inflate the layout and check that the included view at index 3 binds as `MeetingDetailBinding`. It should also check that a change on that include marks the parent as having pending bindings.